In the link annotation layer, the private flag that holds the viewer configuration's "link annotation enabled" setting is named as if it meant "links disabled". The comment beside the URI check repeats that inverted meaning. Anyone reading the condition misreads what it does. The name and comment should say what the value actually holds, and runtime behaviour should stay exactly as it is.

The constructor of LinkAnnotationsSubview sets `linksDisabled` from `viewerConfiguration.isLinkAnnotationEnabled()`, so the field is true when link annotations are enabled. The name says the opposite. The URI branch reads `!linksDisabled || !(link.getAction() instanceof UriAction)`, and its comment talks about links being disabled. A reader working from the name would get the behaviour backwards, and a later "fix" could easily flip the logic by mistake. What the code actually does: when the setting is off, every link enters the block and URI links go through the media URI check. When the setting is on, URI links skip that block.

I'm renaming the field to `linkAnnotationEnabled` and rewording the comment to match. I'm not inverting the stored value to make the old name true, because that would touch the assignment and the condition at once, which is riskier for a change meant to be behaviour-neutral. The field is private, so the only thing left is to update every use in this file; nothing outside needs to change. A test, if one exists or gets added, should check that media URI links are filtered or kept the same way as before, with the setting both on and off.